The servlet that shows a node's property decides whether a property is binary by comparing its type against the bare number 5, in two places. Nobody reading it can tell what 5 means. The check should name the binary type so the intent is clear and cannot drift.

Today the servlet compares property types against the literal 5 in two places. The first is when it scans a node's properties looking for a binary one to use, logging each name and type as it goes. The second is when it decides whether to print the values as comma-separated text instead of treating them as binary. The number says nothing about what it stands for, and the two checks could drift apart. I want both to compare against PropertyDefinition.BINARY, which the code already references, so no new symbol is needed.

The risk is the constant's actual value. If PropertyDefinition.BINARY is not 5, both checks change behaviour. I still need to confirm which value the property objects return from getType() for binary data, and that the constant matches it. A test should pin down two things. A node with a binary property is picked up by the scan. A non-binary property still goes down the comma-separated text path.